The network test for UserService starts and exits its own headless libGDX application in every test instead of using the shared test backend that the other game tests use. The start-and-stop boilerplate is repeated across test classes and can drift between them. Every test that needs the backend should get it, and get a clean store, the same way.

Right now UserServiceTest builds a HeadlessApplication around an empty ApplicationAdapter in setUp and calls app.exit() in tearDown, next to starting and stopping the StandInServer. The other tests, such as UserDataTest, PetDataHelperTest and PKHelperTest, call HeadlessGame.start() in @Before, HeadlessGame.clear() in @After and HeadlessGame.stop() in @AfterClass. So the same lifecycle is written out by hand in each class, and this class follows its own scheme. That scheme also never goes through HeadlessGame's test preferences folder. I am making HeadlessGame a non-final base class. It gets a @Before method that calls start(), which already restarts when needed and clears the stores. Its static stop() gets @AfterClass.

Every test class then just extends HeadlessGame, and its hand-written lifecycle methods can go. UserServiceTest keeps only its server set-up and server.stop(). One thing I need to watch: a subclass method named startBackend must not shadow the base @Before method, and JUnit runs the base class's @Before methods first, which is what I want. The service test should still save users, read one back and read the ranking, now with the shared backend.